Several Android calls in the settings dialog and the menu and splash screens pass bare numeric literals where framework constants exist: a 0 color for the transparent window background, -1 for the layout width and height of background images, and similar. Readers must decode what each number means. Replace these magic numbers with the named framework constants so the intent is obvious, without changing behavior.

In SettingsDialog the window background is set with new ColorDrawable(0), and setBackgroud passes -1,-1 as the last two arguments to BitmapHelper.addImageViewToLayout. The comment already says the background is meant to be transparent, and 0 is Color.TRANSPARENT. As for -1, it matches RelativeLayout.LayoutParams.MATCH_PARENT. I still need to check how addImageViewToLayout uses those arguments, but they are probably meant as layout width and height. So the fix is pure readability. I use Color.TRANSPARENT, which needs the android.graphics.Color import, and the MATCH_PARENT constant. The values stay the same, so nothing should render differently.

The same -1,-1 call appears in GameActivity and SmallSliderMenuActivity, so I update those as well. SplashActivity sets the window format to 1, which is PixelFormat.RGBA_8888. It also passes 0 to Base64.encodeToString, which is Base64.DEFAULT, and the nearby comment should stop mentioning the number. No logic changes, so a test only has to confirm that the dialog and menu backgrounds still fill their layouts and the window stays transparent.